The view model factory for the company code edit screen depends on a provider interface with an unclear name, `sb.a_2`, rather than the standard `javax.inject.Provider`. The same is true of the sibling factories, such as MyTask, DiagnosisStart, FesActivity and WithdrawalDescription. Because of this, the factories cannot be handed ordinary injection providers, and anyone reading or wiring them has to work out what `a_2` means. The factory should accept and expose standard `javax.inject.Provider` instances everywhere it takes dependencies, while keeping its current behaviour of building a fresh view model on every `get()`.

Today `CompanyCodeEditViewModel_Factory` imports `sb.a_2` and declares that it implements it. It holds five final fields typed `a_2<...>`:

- `fetchSubCompaniesProvider`, which supplies a `UserAndCompanyRepositories`
- `updateCompanyCodeProvider`
- `schedulerProvider`
- `trackUserProfileProvider`, which supplies a `UserProfileUpdater`
- `watchValidateRequestSuccessProvider`

Both the constructor and the static `create` take the same five `a_2` parameters in that order. The class comment says each `get()` builds a new view model and resolves all five providers again. Nothing in that contract depends on `a_2` specifically. It is only a single-method supplier with an unclear name. So the fix is to type everything against `javax.inject.Provider`, which is what the surrounding injection code should be passing around anyway.

The approach is a straight type substitution. I replace the import, change the `implements` clause to `Provider`, and retype the five fields and both parameter lists as `Provider<T>`. The generic arguments, field names, parameter order and the body of `create` all stay as they are. The doc comments stay too, including the notes that `fetchSubCompaniesProvider` and `trackUserProfileProvider` supply types other than their names suggest. Renaming those fields is tempting, but it is a separate concern, though as private fields it would touch no caller.

I could parameterise the interface as `Provider<CompanyCodeEditViewModel>`. I keep the raw `implements Provider` because the sibling factories do the same in this pass. It keeps them uniform and avoids changing the declared return type of `get()` in one class only. I still need to check that the existing `get()` method satisfies `Provider`'s `get()` without a cast. The same goes for anything that passes `a_2` through the region I'm not touching, between the constructor and `create`.

This cannot be done in one file. Every caller of `create` or the constructor currently hands in `a_2` instances, and those call sites will stop compiling until they pass `Provider`s. That probably includes the component or module wiring, which still needs a look. The other factories move in step:

- MyTask has 33 dependency sources.
- DiagnosisStart and FesActivity each have three.
- WithdrawalDescription uses a fully qualified `sb.a_2` rather than an import, so it needs the import added as well as its references replaced.

Once nothing refers to `a_2`, it may be removable, but that needs a check across the project first.

A test should build the factory through `create` with five `javax.inject.Provider` lambdas. It should then pin down three things:

- Two `get()` calls return distinct `CompanyCodeEditViewModel` instances.
- Each provider is invoked again on every call, not once at construction.
- The arguments reach the view model in the declared order, especially the two providers whose names do not match their types.